The storage-permission check before opening a downloaded file calls unclear one-letter AndroidX entry points (`androidx.core.content.e`, `androidx.core.app.a.E`). These are hard to read and tie the code to names that are not the library's public API. The call sites should use the documented AndroidX permission API, with the download and permission behaviour unchanged.

Today the download callback in SignOperationTypeActivity checks WRITE_EXTERNAL_STORAGE through `e.a(activity, ...)`. If that is not PERMISSION_GRANTED, it asks for the permission through `androidx.core.app.a.E(...)` with request code 1. Otherwise it opens the file through FileDisplayActivity.actionStart using the file URL and name. The names `e` and `a.E` are unclear and probably fragile across library versions. What they clearly mean is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to those. I keep the arguments, the request code 1 and the branch structure exactly as they are. As the existing comment says, nothing opens after the prompt and the user must tap download again. I am not changing that flow here.

The same cleanup belongs in PermissionsUtil, where `a.K` maps to shouldShowRequestPermissionRationale. It also belongs in the several list screens that use `k` and `e.i`, which become DividerItemDecoration with setDrawable and ContextCompat.getDrawable. Other files probably still import the short names and need a look. A test should pin down both branches. When permission is denied, a request with code 1 is made and no activity starts. When permission is granted, FileDisplayActivity starts with the entity's URL and name.